The activities call single-letter methods such as t, n and r on the support action bar, and these are not part of the ActionBar API. The screens' action bar setup should use the real ActionBar methods so each screen shows its title and an up/home control and the code can be read and maintained.

In RechargeReport.onCreate, the action bar setup calls getSupportActionBar().t(R.string.recharge_report), then n(true) and r(true). Those names are not the ActionBar API, and nothing in the file says what they do. The string-resource argument makes t clearly the title setter. The two boolean calls, going by how every activity pairs them, map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read n as the up flag and r as show-home. Because both get true, the call order does not matter, and I keep each file's existing order. I leave the surrounding findViewById wiring alone.

The same pattern appears in many activities: MyDownline, PaymentActivity, MyEarning, WalletSummary and others. The fix has to be repeated across all of them, and I should search the project for any other callers of these short names. One thing I am not checking is whether getSupportActionBar() can return null for themes with no action bar. A quick test should open each screen and confirm the right title and a working up arrow.